The date helpers in this file can only be called as plain functions taking the value as an argument, while the rest of the app is moving to calling them on the value itself, for example on a timestamp or a date string. Several helpers need a receiver-style form, and existing call sites must keep working. Separately, the short date output is wrong: it uses an en dash between year and month instead of a hyphen, so "yyyy-MM-dd" strings are not produced. The day, hour and minute labels in the duration text should also build reliably next to the Chinese unit text.

Right now getShortTime, getVideoTime and formatLong are top-level functions that take their value as a parameter. getShortTime's pattern is "yyyy–MM-dd" with an en dash after the year, so every short date has a non-ASCII separator. That breaks visual consistency and anything that tries to parse the result back with the plain hyphen pattern that formatLong uses. generateStringByTime falls back to getShortTime for older times, so the bad separator shows up in the relative-time text too.

I will turn getShortTime, getVideoTime and formatLong into extensions on Long, Long and String? and fix the separator to a plain hyphen. getVideoTime keeps its body by binding the receiver to a local named date, so the arithmetic does not change. formatLong parses the receiver instead of a parameter, and the try/catch on ParseException stays as it is. Inside the file, generateStringByTime has to call time.getShortTime(). Any other callers of these three in the project lose the old top-level form and still need a look. On the JVM each extension is a static method with the receiver as its first parameter, so Java callers probably see the same signature.

For getDataTime, getDataTime3, getCreateTime2, getLongTime2 and weekString, I want both forms to exist, so I will add thin extension wrappers that forward to the existing functions. An extension on Date named getDataTime compiles to the same JVM signature as the existing getDataTime(Date), which would clash. So each wrapper gets a distinct @JvmName, and Kotlin callers can use either style. Converting these in place like the first three would force every caller to change at once, which is more churn than this step needs.

In getDayTime, templates such as "$day天" put a CJK character straight after the variable name. Kotlin identifiers accept Unicode letters, so the compiler probably reads that as a reference to day天 rather than day. Wrapping the name in braces makes the boundary explicit; generateStringByTime already does this with "${hour}小时前". Tests should check that getShortTime gives exactly "yyyy-MM-dd" with hyphens and that formatLong can parse it back. getDayTime should print a zero-padded day followed by 天, then an hour followed by 小时 when that remainder is nonzero. Each wrapper should return the same result as the function it forwards to.